When a guide step's target view is missing or GONE, the order guide overlay stays on screen with the previous step's highlight and text. Its button also still carries the previous step's label and click handler, so tapping it acts on the wrong step. That can leave the user stuck or send them to the wrong place. The button should show the current step's label and run the current step's action even when there is nothing to highlight.

Right now, in the step that shows the guide, `getHighLightView()` may return null, or a view whose visibility is GONE. When that happens the code makes `rootGuideLayout` visible and returns at once. Everything in `maskLayout` is left as the previous step set it, so the `next_text` button keeps the previous step's `buttonText` and listener. The existing comment says nothing advances until the button is tapped, but the tap runs the wrong step's handler.

I'd rather not rework the early return, because the positioning logic after it needs a real view location. Instead, in that branch I look up `R.id.next_text` and give it `guideInfoList.get(index).buttonText` and that step's `listener`. I also reapply the same white rounded shape background through `ViewBgUtils.setShapeBg`, with a 15dp radius, so the button looks consistent. The normal path probably styles it the same way; I still need to check that. The highlight and the text stay stale on purpose, and I'll update the comment to say so. A test should hide one step's target view, then tap the button and assert that the label and the action belong to that step.